Opening an H5 game today records nothing about the start. We can't tell which page, keyword, theme or position a play came from, and we have no timing for how long a game page takes to load. Ad code also has no way to mark that a reward video shown over the game must be closed when the game comes back. Callers that open a game should be able to say where it was started from. That play, and the load stages of the game page, should then be reported, so plays can be attributed and slow loads spotted.

Right now `showGameWithGameInfo(Context, GameInfo)` picks `H5GameLandscapeActivity` when `getScreenOrientation()` is 1 and `H5GameActivity` otherwise, then starts it. In `onCreate` the activity builds the WebView with a plain `WebViewClient` and a `WebChromeClient`, loads the game's H5 URL and sends the "start" game state. Nothing records who asked for the game or how long the page took. The reporting side now offers `PlayReport.reportPlay(gameId, tags, entry)` and a `PlayReportEntry` describing the origin. The launcher path, through `GameLauncher` and probably the ad launcher, already carries such an entry. So the entry has to reach this activity.

I'll add a `PlayReportEntry` parameter to `showGameWithGameInfo`. Passing it as an intent extra would need `PlayReportEntry` to be Parcelable or Serializable, and it is a plain class of final fields. Instead I keep it in a static `pendingEntry` that `onCreate` reads once and then sets back to null. Clearing it matters: a later start that brings no entry must not report an earlier origin. `reportPlay` already handles a null entry by sending empty strings and zeros. The report uses `getGameId()` and `getTypeTagList()` from the game info, and the tag list may be null; `PlayReport` already turns null tags into an empty string. Every caller of the old two-argument method needs updating to the new signature, and those callers still need a look. Because the landscape activity goes through the same static method, it gets the same behaviour.

For load cost I start `LoadCostReporter` with the current time and the game's id, name and orientation. I report the start and WebView scenes, and the load-URL scene right after `loadUrl`. Page-finish can only be caught in `onPageFinished`, so the bare `WebViewClient` has to become an anonymous subclass. It has to be set after the reporter is initialised and before `loadUrl`, which means moving it out of the WebView setup block. I also add an instance `clearTTRewardFlag` with a getter and setter, defaulting to false. The ad code can then set it while a reward video is over the game.

A test should check that opening a game with an entry produces exactly one play report carrying that entry's page, keyword, version, source type and position. It should then check that a following start with a null entry reports empty values rather than the old ones. It should also confirm that the load-cost scenes for start, WebView and load URL fire during `onCreate`, and that page-finish fires only once the WebView reports the page finished.